The filter panel drawer does not work with the standard support-library DrawerLayout: checking whether the end drawer is open and closing it go through calls whose meaning is unclear. Other screens also need to reach the panel's factory as `Companion` and to call `confirm`, `setData` and `reset` on it, so these entry points must exist.

Today the method that delivers the filtered models checks the end drawer with `drawerLayout.g(Gravity.END)` and closes it with `b(Gravity.END, true)`. Neither name tells me what it does, and the DrawerLayout API offers `isDrawerOpen(int)` and `closeDrawer(int, boolean)`. I am switching to those and keeping the flow as it is. If the end drawer is not open, the method returns early and the action is never invoked. Otherwise it closes the drawer with animation, locks it closed and invokes the action with the filtered models.

Callers elsewhere use `Companion`, `confirm`, `setData` and `reset`, so I am adding them as thin delegates to `deliverFiltered`, `setItems` and `clearFilter`. I am not renaming those methods, so existing callers keep working. `Companion` points at the same `factory` instance, which means both spellings share one object. SearchActivity should go through `FilterPanel.factory.create` rather than calling `create` statically on `Factory`.

Tests should check that `confirm` does nothing while the drawer is closed. With the drawer open, it should close the drawer, lock it closed and pass the models on. They should also check that `Companion` is the same object as `factory`, and that `reset` clears the filter.